Callers that tie an Rx stream to an activity's, view's or context's lifetime currently pick from a scattered set of helpers. Their names differ, as do the packages they live in: bindLifeCycle, bindLifecycle, bindToLife, bindToLifecycle, bindUi, bindTo. Every screen looks different, reviewers can't tell at a glance whether two calls behave alike, and newcomers don't know which one to use. The codebase should settle on one lifecycle-binding extension in the app's rxlifecycle package and use it everywhere. Existing screens should keep their behavior.

In this repost activity, every subscription goes through bindLifeCycle(this), imported from app.rxlifecycle. That covers the sync-comment checkbox changes, the send stream, the edit send stream, the repost request and the editRepost call. Other screens use bindLifeCycle from a lifecycle package, bindToLife, bindUi from both rx and app.rxlifecycle, bindToLifecycle, bindLifecycle from ktx and bindTo. They all do probably the same thing: dispose the stream when the owner ends. The problem is naming drift, not a logic bug in this file.

I'm converging on bindObservable from app.rxlifecycle because it matches the name the Java-style RxBinder already used. I considered keeping bindLifeCycle as the one canonical name, since this file already imports it from app.rxlifecycle. But two of the variants differ only in capitalisation, and that invites the same drift again. The receivers vary: an activity here, a lifecycleOwner() result, an item context in a view holder, and a custom view in LinkReferLayout. So the single extension needs to accept all of those, or at least the call sites have to resolve against whatever overloads exist. I still need to check that. On the Java side, RxBinder's method should probably become plain bind, so that bindObservable isn't overloaded ambiguously between the static helper and the extension.

In this file the edit is mechanical: swap the import and the five call sites. The operator order stays the same, so doOnSubscribe, doFinally and doOnNext still run before binding. The old helpers should be removed once nothing references them. A test should pin down that a bound stream stops emitting after its owner is destroyed, and that repost/edit callbacks never fire after the activity finishes.